MyInfoActivity carries dead code. In initViews, PrefsHelper.getPrefs(this) is called and its result thrown away. The birthday date callback computes a nextMonth value that nothing reads. This noise hides what the screen actually does and produces lint warnings. It should be cleaned up with no change in behaviour.

In initViews there is a bare call to PrefsHelper.getPrefs(this) whose return value is discarded, sitting between the back-button listener and the row listeners. In the DatePicker callback, nextMonth is computed as month + 1 and never used. The birthday string is still built from year, month and dayOfMonth, then passed to UserInfoHelper.saveBirthday. The one point to confirm before deleting the getPrefs call is whether it has a needed side effect, such as caching or initializing the prefs. I'll check PrefsHelper. If it only returns a SharedPreferences instance, dropping it is safe. The nextMonth local is plainly dead.

This fits the wider sweep of discarded calls and stray semicolons in the other activities, so I'm keeping it to pure deletions and not restructuring anything. A test only needs to confirm that picking a date still saves the year-month-day string with the 1-based month, unpadded.